The converters that unmarshal XML into root models keep the result in a local called `mesObj`, and it is unclear what that name means. The variable should say what it holds, a config or attribute root model, so the parsing code is easier to read and maintain. Behaviour must not change.

In XmlConfigConverter, the method builds an XMLInputFactory with DTD support and external entities turned off. It unmarshals through a stream reader from that factory, casts the result to ConfigXmlRootModel and stores it in `mesObj`. An XMLStreamException is wrapped in a SystemException, and the method then closes the stream and returns `mesObj`. XmlAttributeConverter uses the same unclear name for its AttributeXmlRootModel. The name says nothing about the object's role, so I rename it `rootModel` in both converters, matching the type it holds. I use one shared name rather than one per type, because the casts already show which model each method returns.

This is only a rename of a method-local variable. Nothing outside these methods can refer to it, and the factory settings, exception handling and return value all stay as they are. I change the declaration, the assignment and the return in each method together, so no reference to the old name is left behind. The other converters that change alongside probably need the same check. No new test is needed. The existing tests for parsing config and attribute XML should pass unchanged, which confirms the rename did not alter behaviour.